On the match details screen, three things go wrong. When the match can no longer be loaded from the local database, the screen loses the match it was already showing. The "changed my mind" action button appears for any match that is not liked, even one the user never passed on. Opening the match dialog after the screen's state is saved can crash the app. All three should be fixed.

In refreshMatchFromDb I assign the result of getOnceDB().getMatchById straight to mMatch and only afterwards check it for null. A missing row therefore wipes out the match the activity already holds, and any later code that dereferences mMatch, such as bindButtonWithLikeFlowRules calling isLiked(), will probably fail. I'll read into a local first and replace mMatch only when the lookup returns something. The early return stays as it is. In bindButtonWithLikeFlowRules the action button is shown whenever !isLiked(). That includes matches with no vote yet, which is wrong. The "changed my mind" label only makes sense after a pass, so the condition becomes !isLiked() && isPassed(). I still need to check what the else branch does for the not-voted case.

The dialog is shown through a postDelayed of 500 ms. If the activity saves its state within that window, DialogFragment.show commits a normal transaction and throws. Wrapping the call in an isOnForeground check would still leave a small race, so I'll add the fragment myself and use commitAllowingStateLoss. Losing the dialog on state restore is acceptable. Tests should cover three cases: a null DB result keeps the previous mMatch; the button is hidden for a match that is neither liked nor passed and shown for a passed one; and a dialog posted after onSaveInstanceState does not crash.